Several presenters and their field injectors have been moved to other packages or renamed. The central presenter-to-injector registry still points at the old class names, so it no longer compiles. Even where an old class still exists, looking up a relocated presenter finds nothing, and its fields are never injected. The affected screens are the emotion panel, the message title and notify items, the series episode list, and the slide-play photo cover. Please bring the registry in line with where these classes live now, so every affected presenter resolves to its correct injector again.

The registry maps each presenter's Class object to a FieldInjector instance through a series of register calls. One comment says two presenters with the same simple name still get separate keys, because they are different Class objects. That means a key is only correct if it names the exact class in the exact package. Another comment says any FieldInjector implementation can serve as the value, whatever it is called, and gives the FieldBinder and Binder types as examples. So the naming convention of the value does not matter. Only the key class and the concrete injector type do.

The problem is that five entries still name classes at their old locations. EmotionPanelPresenter no longer sits in the emotion presenter package. Its injector is now a binder in a panel package. The two tube2 message presenters keyed to TitleFieldBinder and NotifyViewFieldBinder have new names: MessageLabelPresenter and NotifyMessageItem. EpisodeListPresenter has moved up from series.detail into series, and its injector is now SeriesItemInjector. PhotoCoverPresenter and its injector have moved out of the tube2 slide-play photo presenter package into a details.slideplay.item.tube.presenter.texture package. Stale keys either break compilation or, if a leftover class lingers, register an injector against a class that is never instantiated. The real presenter then misses the lookup and its fields stay null.

I am rewriting these entries in place rather than keeping the old registrations next to the new ones. Duplicates would be dead keys, and they would hide mistakes. I am also not renaming the injectors to the usual "PresenterInjector" suffix. The registry comment explicitly allows any FieldInjector type, and the binders have already been named where they were defined.

A few edge cases need a look. EpisodeListPresenter now lives directly in the series package. I need to check that no other registration already uses that exact Class as a key, because registering the same key twice would probably let the later call overwrite the earlier one. PhotoCoverPresenter now sits in a details package, while its neighbours PhotoPlayPresenter and PhotoAtlasPresenter stay in the tube2 photo presenter package. I should confirm that only the cover presenter moved and that the others really are unchanged. For the two message entries, only the keys change and the binders stay the same, so I need to make sure those binders still target the renamed classes' fields. Elsewhere, the moved and renamed classes themselves, their imports, and any other code that referenced the old names need updating. I have not checked those yet.

A test should resolve each of the five new keys through the registry and assert that it returns an instance of the expected injector type. For example, the new EmotionPanelPresenter key should return EmotionPanelBinder, and the PhotoCoverPresenter key in the texture package should return its injector. Ideally the test also injects a real presenter instance and checks that its fields are populated. A second check should confirm that the EpisodeItemPresenter pair still resolves to two distinct injectors.